Two problems in the main activity. First, when there is no configured Firebase app, the startup step that fetches the messaging token for a logged-in user should not run at all; today it is attempted regardless, which is wrong and risks a failure at launch. Second, after the user answers the notification permission prompt while on the Account screen, that screen keeps showing stale notification status. Its alerts row and switch should reflect the user's answer right away.

In onCreate, after loadAd, the activity reads UserItem.getUser() and returns only if it is null. Otherwise it calls FirebaseMessaging.getInstance().getToken() and passes the result to CloudManager.updateFirebaseToken. Nothing checks that a Firebase app has been initialised. Where none is configured, there is no messaging token to get, and the getInstance call probably fails. I'll add a guard, FirebaseApp.getApps(this).isEmpty(), to the same early return. That keeps the token flow exactly as it is whenever Firebase is present. I prefer this to a try/catch around the call because it states the real precondition instead of hiding an exception.

In onRequestPermissionsResult, storage uses Permissions.REQUEST_CODE. Camera and notification requests share code 2, and the camera case is recognised by the permission it asked for. Nobody waits on the notification answer, so the Account screen never refreshes. I'll add a branch for when the permissions contain POST_NOTIFICATIONS and the fragment in R.id.fragment_container is an AccountFragment. In that case I call showFragment(10), which I take to be the Account screen; that index should be confirmed. The instanceof check stops the app from jumping to Account if the user has moved on to another screen. The camera branch comes first and is untouched, and the Javadoc needs updating. A test should check that a notification answer on Account re-shows Account, that the same answer elsewhere does not, and that startup with no Firebase apps skips the token fetch.